The calculator's collaborators and data are now reached as plain fields, for example lorviDorManager, lorviDor, tiers and userTierDao, and no longer through getters. The reward dialog still calls the old getter chain, so it has to follow the new access style to keep compiling. It should still find the right tier or chapter reward.

The dialog picks the reward by origin. When origin is 0 it asks the calculator's manager for findTierById(id). When origin is 1 it walks the pass's getCapitulos() list and matches on getId() == id. Today both paths go through getLorviDorManager(), and the chapter path also goes through getLorviDor(). The calculator and its loader now expose these as public fields, as the other callers show: NotificationReceiver uses lorviDorManager and ChartFragmentViewModel uses tiers. The old getters probably no longer exist, so this code would not compile.

I only swap the accessors for field reads, lorviDorManager and lorviDor. The lookup logic, the origin branches and the null handling all stay the same. getCapitulos() and findTierById keep their current names, so I leave them alone. The tests for opening a reward from a tier row and from a chapter row should still resolve the right reward for a given id.